On the feedback screen, choosing the "other" feedback type highlights the wrong option. The suggestion button turns dark while the selected "other" button stays grey. The chosen type should be the one that looks selected, as it already is for the other options.

In FeedbackActivity, the checked-change handling for the feedback-type radio group recolours all four buttons per branch. Every branch but rb_qt sets the chosen button to color_333333 and the rest to color_999999. In the rb_qt branch the two colours are swapped. rb_jy gets color_333333 and rb_qt gets color_999999, so the highlight lands on the suggestion option. feedbackType is still set to 2, so the data is right and only the visual cue is wrong. This looks like a copy-paste slip from a neighbouring branch.

The smallest fix is to swap those two colours so rb_qt is dark and rb_jy is grey, matching the pattern used in the other branches. I could refactor this into one helper that greys everything and then darkens the checked button. But the bug is a single swapped pair, so I'll keep this change minimal. A test should check that the rb_qt branch leaves only rb_qt at color_333333 and all the others at color_999999.